The audio cache service is hard to read because several names say nothing about what they hold. A local called file2 actually holds the merged cache file that is deleted in the background. intent2 is the intent that starts the cache updater. The public progress setter is called setProgress2, as if a first version existed somewhere. Related code has the same problem with names like values and repeatItem1. Anyone maintaining the service has to trace each one to learn its role. I want descriptive names throughout, with behaviour exactly as it is today.

The service currently works correctly, but its names get in the way. In the block that registers the cache map, file2 is the result of getFileStreamPath(file). That is the merged cache file. If it exists, its absolute path goes to a FileDeleteTask whose callback does nothing. In the branch that checks audioCacheFile, url and path, intent2 is built with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies the incoming intent's extras when there is an incoming intent, adds the filename, key and path extras, and is started with ContextCompat.startForegroundService. Further down, setProgress2(String url, int progress) forwards to cacheMap.setProgress when cacheMap is not null. The trailing 2 suggests a sibling method that, as far as I can tell, does not exist.

I plan to rename the locals for their roles, mergedFile with mergedFilePath and updaterIntent, and to drop the suffix so the method becomes setProgress. I am choosing plain renames over restructuring, such as pulling the delete or the intent building into helpers. The point is clarity without any risk to behaviour. The action string, the extra keys and the order of the putExtra calls all stay as they are.

setProgress is public, so every caller of setProgress2 elsewhere in the project has to be updated. I still need to check whether the class or AudioCacheApi already declares a setProgress with the same signature. If one does, the rename would clash or silently change which method runs. If the interface declares setProgress2, it has to be renamed there too. The same cleanup touches other files. The track info base class gets a name that says what it does. The method that currently just wraps showTrackInfo goes away. The loosely named parameters in the downloader callback and the status check are renamed, as is the repeat menu local. Callers of all of these need to follow.

Tests should confirm that nothing observable moves. The merged file is still deleted only when it exists. The updater intent still carries the same action, target class and extras, and the incoming extras are copied only when there is an incoming intent. setProgress still reaches cacheMap and does nothing when cacheMap is null.